The swamitva from-start tests cover too little, and they reach it by hand. Today one test walks only to the assigned-village list and counts its rows. Nothing checks that each of the dashboard's other entries opens its screen and returns to the dashboard. Nothing checks that the village list still shows when the device is offline. The owner-entry test repeats the download walk, the dashboard navigation and the RecyclerView row clicks inline. I want each dashboard entry, the offline village list and the renumbered owner verified from a real login. This keeps screen wiring and offline behaviour from breaking silently.

Right now `homeToAssignedVillages` logs in as patwari, opens SwamitvaDashboard, clicks `txt_download`, and asserts that DownloadAssignVillageList shows two rows. It never waits for the village name to appear. It never looks at the dashboard's other entries (check list, data verification, ground truthing, report, ROR entry). It never asks what happens with no network. `rorOwnersAddedUploadedAndDeleted` builds its own path. It waits for "बरखेड़ा सालम", taps the first row with grant, clicks `txt_map_data`, and polls `part.downloadStatus`. Then it backs out up to four times to find the dashboard and taps the check list row itself. To delete an owner it measures and lays out `listLandOwners` by hand before clicking `deleteImg`.

SwamitvaTest is moving to the same from-start style: its hand-built session and `villageIntent` go away. So this file should lean on the shared steps instead of copying them. I'll take `SwamitvaTest.downloadFromStart(server)` for the login-to-downloaded-village walk and `SwamitvaTest.toVillage(d, "txt_check_list")` for getting to the village under a dashboard entry. For the delete I'll use `Walker.row(list, position, childId)`, which NagriyaPlotsTest now uses for `chbContent`. One place then owns the layout-then-click detail. The loop of up to four back presses goes too, because it silently hides a wrong back stack.

For coverage of the dashboard, I'll write `dashboardOpensEachScreen`. It holds a table of entry id to expected activity simple name: RenumbringVillageList, SoiDataVerification, GTVillageListActivity, DMVillageListActivity, RorVillageListActivity. It clicks each entry, asserts the class (with the id as the message so a failure names the entry), goes back, and asserts SwamitvaDashboard is current again. Checking the return matters. Otherwise one screen that finishes itself or starts another would throw off every later row without saying which one did it. A table fits better than five separate tests, because every row is the same click-and-back check.

For offline, I'll rename the list test to `assignedVillagesListedAndCachedForOffline`. First it awaits "बरखेड़ा सालम" so the count is taken after the server reply and not before it. Then it clears all networks through the shadow ConnectivityManager from `RuntimeEnvironment.getApplication()`. It goes back to the dashboard, opens the list again, and expects the same two rows and the same village name. The claim is that the list comes from the module's own cache. That means network state has to be cut after the first load, not before, or the test only proves the empty-cache path. One thing still needs checking: whether the cache is keyed per module. I'll word the comment carefully and not assert anything about other modules.

In the owner test I'll also pin the renumbering's content, not just its count. After `renumberApplied` reaches one, the applied record's `OwnerGuId` should be "G-482001-2-1". That catches the system mapping being sent for the wrong owner, which a size check can't see. The comment before `txt_ror_sync` will say that the renumbering rewrites the village's ROR rows on the device. The rest of the owner flow stays as it is: the two members by ID, the share "1/1", the samagra ID checks, and the deletion leaving two rows.

Beyond this file, SwamitvaTest has to expose `downloadFromStart`, `toVillage` and `await` as static helpers. Walker needs the three-argument `row`. The class javadoc should now read as the dashboard's screens plus renumbering and owner entry through the downloaded village. I'll also add imports for `assertTrue`, `shadowOf`, Context, ConnectivityManager and RuntimeEnvironment.